Calling loadData on the profile insights screen while an earlier load is still running starts a second, parallel load. Whichever request finishes last sets the UI state, so an older response can overwrite newer data. The graph loading indicator can also clear while the newer load is still in progress. Each new call should replace the previous load. A superseded load should never publish results or errors, and it should not reset the loading flag.

Right now loadData launches a fresh coroutine in viewModelScope every time and keeps no reference to it. Overlapping calls race each other. Each one writes _uiState on success, or Error after calling onLoadError. In finally, each one sets _isGraphLoading to false, so the first load to finish hides the indicator even if a later load is still running. The obvious fix is to hold the launched Job in a field, cancel the previous one at the start of loadData, and assign the new launch to it. Cancelling alone isn't enough, though. The body catches Exception, and CancellationException is a subclass of it. A cancelled load would therefore land in the generic handler, call onLoadError, and publish an Error state carrying the cancellation message. I need a catch for CancellationException placed before the generic one that rethrows it. The finally block also runs on cancellation. There I only clear _isGraphLoading when the coroutine is still active, so a cancelled load leaves the flag to the load that replaced it.

Edge cases: the initial Loading check still runs inside the new job, so a second call made during the first load keeps the Loading state. A load that finishes normally is still active in finally and clears the flag as before. Tests should cover several things. Two quick calls must yield only the second result. onLoadError must not fire for the cancelled load. isGraphLoading must stay true until the surviving load finishes.